Outgoing voicemail messages are built with their fields crossed. The sender address lands in the message identifier, the receiver address lands in the sender, and the thread id lands in the thread-message id. Direction and time are also stored wrongly. Voicemails should record sender, receiver, thread, direction and time in the right places, so they display and route correctly.

The VoicemailMessage constructor calls setMessageIdentifier(senderAddress), then setSender(receiverAddress), then setThreadMessageId(threadModel.getId()). That puts each value one field off. It then calls setMessageType twice: first with MessageType.voicemail, then with MessageDirection.send. The second call overwrites the type with the direction value. The timestamp goes through setMessageTime. I suspect the setter names were slipped when this was written. The same pattern shows up in TextMessage, ImageMessage, ShareVideoMessage and the other ChatMessage subclasses, so this is one sweep across all of them rather than a local fix.

The fix maps the setters correctly: setSender takes the sender, setReceiver the receiver, setThreadId the thread id, setDirection the direction, and setTime the time. The two setMessageType calls are the most serious problem. Once the second one is gone, the voicemail type survives. messageIdentifire still feeds setContentProvide, and duration still feeds setVMduration; those stay as they are. A test should build a voicemail and assert each field. In particular it should check that the message type is voicemail, the direction is send, and the message identifier is not the sender address.